The first constructor argument of ButtonDelegate and the other block delegates is called maxWidth, but the value it carries is probably a layout resource id. The name misleads anyone building a delegate about what to pass in. It should say layoutRes, consistently across all the delegates.

Both ButtonDelegate constructors take an int named maxWidth and forward it untouched to BlockAdapterDelegate. The three-argument form passes it with the OnBlockClickListener, and the two-argument form leaves the listener to the superclass's single-argument constructor. Nothing in this class uses the value as a width. I infer it is a layout resource for the superclass, though I still need to check how BlockAdapterDelegate names and uses it. I'm renaming the parameter to layoutRes in both constructors and in the matching constructors of the sibling delegates. Those are the link, card, image, heading, subheading, paragraph, code and social-button delegates and BaseImageDelegate.

This is a rename only. The same value still goes to the same super call, and the listener handling and the comment about the single-argument form stay as they are. A Java parameter rename doesn't break callers. Still, I should look at the call sites to make sure each one really passes a layout id and not a pixel width. If one passes a width, that is a real bug that the new name would expose. Existing tests should pass unchanged. A useful check is that a delegate built with a given layout id inflates that layout.